In the user-picker adapter, the nested callback interface for selection-count changes has the same name as the row item type it lists, PickUserItem. Inside the adapter, the bare name means the listener, so every use of the real item type has to be written fully qualified. Callers register "PickUsersRecyclerAdapter.PickUserItem" as a listener, which reads like a list row, not a callback. The listener should carry a name that says what it is, and the item type should be usable by its plain name again.

Right now the adapter extends EmptyAwareAdapter<PickUserItem>, and that type argument is the row item from ru.belmevio.adapter.user_pick. Inside the class body, though, the nested interface PickUserItem, whose only method is onSelectionCountChanged(int), shadows it. That is why the selectionListener field and setSelectionListener take the interface. It is also why the code in the item-building loop and in onBindViewHolder spells out ru.belmevio.adapter.user_pick.PickUserItem in full for the local list, the loop variable, the create() call and the bound item. The code works, but it is confusing and easy to get wrong. An unqualified PickUserItem written in the body would silently mean the listener.

I'll rename the nested interface to SelectionListener and change the field and the setter parameter to match. With the shadowing gone, the fully qualified references can go back to the plain PickUserItem. This is a better fix than keeping the listener's name and importing the item type under some other name, because Java has no import aliasing. Moving the item type isn't an option either, since it lives in its own package and other code probably uses it. Nothing about selection, exclusion or binding behaviour changes; only names change.

The known callers need updating. PickUsersFragment and ShareAppUsersFragment both create anonymous PickUsersRecyclerAdapter.PickUserItem instances, and those become SelectionListener. Any other place that names the nested interface still needs a search across the project. No behavioural test is needed: compiling is the real check. A quick run of both single-pick and share screens should confirm the selection count still reaches the listener.